In the home list section adapter, the code that toggles the strike-through on the listen-price text looks up the same TextView by R.id.tv_listen_state and casts it inline twice on every line. It does this in each branch of the charge-state logic. The lines are long, repetitive and hard to read, and they make the strike-through rules harder to audit. The same inline pattern appears in several other list adapters. I want these spots cleaned up so each one reads plainly. Rendering must stay exactly the same: same colours, same backgrounds, and strike-through set or cleared in the same cases.

Today the convert logic for this item decides how the listen price looks from commenRecord.getChargeState(). State 2 sets the text to #999999 and adds Paint.STRIKE_THRU_TEXT_FLAG. State 1 clears that flag, colours the text #1FAF88 and swaps the buy button background. Any other state keeps the subscribe background. It then strikes the price in grey when StateHelper.belowZero(commenRecord.getPrice()) is true, and otherwise shows it in #F07D33 without the flag. Each flag change is written as one statement that calls helper.getView(R.id.tv_listen_state) twice, casts both results to TextView, and then reads and writes the paint flags. Four such statements sit inside one nested if/else, which buries the actual OR/AND-NOT bit logic.

I will fetch the TextView once, just before the charge-state checks, and reuse that local in every branch. Assigning the result of helper.getView to a TextView local without a cast is the style the other adapters use with their helpers, so I expect it to compile here. I still need to confirm the generic return type of this helper's getView. I am not pulling the toggle into a shared helper method, because the other adapters touch different view ids in different classes. A local variable keeps each fix small and obviously equivalent. The setTextColor and setBackgroundRes calls go through the helper by id and stay as they are.

Behaviour must not change. The flag is set with a bitwise OR and cleared with an AND of the inverted bit, exactly as now. Views are recycled, so every branch has to keep setting or clearing the flag explicitly, and a branch that does neither must not appear. I also need to check that tv_listen_state exists in every layout that reaches this block. The variable is declared only in the shared scope above the if, which assumes the view is present whenever this branch runs. The old code made that same assumption, so nothing new is introduced.

The same cleanup applies to VipChargePayAdapter, BookListDetailAdapter, CourseSpecialListAdapter and TCNormalAdapter. Each one gets a local TextView for origin_price, tv_state or tv_vip_old_price. A useful test binds items with charge states 1, 2 and another value, with the price both below and above zero. It then asserts the strike-through flag and text colour on tv_listen_state. It should also rebind a recycled holder from state 2 to state 1 and check that the flag is cleared.